The drone controller and the waypoint edit dialogs use field and class names that hide what the data means. A path point's coordinates are called x and y even though they hold latitude and longitude as floats. Other fields and classes have names that are just as vague: the point's type, a 16-bit field, the app's state, the version number checked for the newer dialog, the UDP receiver, and the media session. Anyone reading the settings frame or the dialogs has to guess. The names should say what each thing holds or does, with the bytes sent and the dialog behaviour unchanged.

Today sendSettings builds frame 83 from a PathPoint. It writes pointType at byte 6, x and y at 7 and 11, width at 15, the low 16 bits of flags at 19 and 20, alpha at 21 and pointType at 22, followed by a byte-sum checksum. The save listeners fill x and y by parsing the lat and lng text boxes into floats, so those two fields are plainly coordinates. The class names are just as opaque. BridgeSession is started with start(secondHandler, activity) and refreshed from ControllerHandler on message 1000, while the telemetry receiver is a UdpReceiverThread built on serverLink.socket.

I am renaming things rather than adding wrappers or keeping the old names as aliases. Two names for one field would leave the confusion in place. The new names are x to latitude, y to longitude, flags to backgroundColor, pointType to type, BridgeSession to BluetoothManager with start to start3 and refresh to pollDiscovery, and UdpReceiverThread to UdpReceiver. Outside this file, app.state becomes activityState, commHandler.protocolVersion becomes firmwareVersion, and markSkywayPoint becomes uploadWaypoint. The sendSettings comment and the 300-to-44/1 comment get the new names. The onReady comment must name pollDiscovery, because ControllerHandler calls that just before onReady.

The coordinates in the packet need care. x and y were already floats when they went to writeInt at offsets 7 and 11. I now write them with writeFloat. I still need to check that writeFloat puts the same four little-endian bytes at those offsets that the old call did, because the receiver's frame layout must stay as it is. The byte 19/20 expression and the checksum loop over bytes 5 to 22 only get the rename; their arithmetic is left as it is. Every other caller of the renamed members in files I haven't opened, such as where PathPoint is stored, read back or drawn, and any other user of BridgeSession or the receiver, also needs a look, or the build breaks.

A test should build a PathPoint with known latitude, longitude, width, backgroundColor 300, alpha and type, call sendSettings, and pin every byte from 6 to 23, including 44 and 1 at 19 and 20 and the checksum. Checks should also confirm that message 1000 calls pollDiscovery before onReady, that start creates the receiver on serverLink.socket, and that it calls start3 with secondHandler and activity.